In the merchant detail title bar, the non-changed title color in `changeToolbarStyle` is written as a bare `-1`. That value happens to mean white, but nothing in the code says so. The code should state white explicitly so maintainers can read it without decoding the integer.

Right now `changeToolbarStyle(boolean change)` sets `mTitle`'s text color to `R.color.rgb_323232` when `change` is true. Otherwise it passes the literal `-1`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is correct, but a reader has to know that encoding to see it. The same method pairs the white-background icons with the changed state and the transparent-background icons with the default state, which fits a white title over a transparent bar.

I'll replace `-1` with `android.graphics.Color.WHITE`, which is the same value, and add the import. I could define a color resource instead, but that means a resources lookup and a new resource just for a framework constant. `Color.WHITE` is the plainest choice. Rendering doesn't change, so there's nothing new to test beyond checking that the title still shows white when `change` is false.